Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(SurfaceView)` or `(ViewfinderView)`. The platform's generic `findViewById` already returns the type being assigned, so these casts are now redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The request is to drop the redundant casts throughout, including in CaptureActivity's `initView`, `onResume`, `onPause` and the camera re-init path, with no change in behaviour.

Right now each lookup in CaptureActivity casts the result of `findViewById` by hand. That covers the four ImageViews in `initView`, the `ViewfinderView` and the `SurfaceView` obtained in `onResume`, the `SurfaceView` fetched in `onPause` when `hasSurface` is false, and the one used just before `initCamera(surfaceView.getHolder())`. The generic signature `<T extends View> T findViewById(int)` infers T from the assignment target or declared local type. That makes every one of these casts a no-op the compiler already performs. The project probably compiles against an SDK level that has the generic form, since the other activities are getting the same treatment. That is worth confirming in the build config before relying on it.

I'm removing the casts rather than moving to view binding or caching the `SurfaceView` in a field. Either of those would change structure and lifecycle assumptions. The comments about `hasSurface` and the decode handler being rebuilt show that the surface handling is delicate. A plain cast removal keeps every call site, ordering and null check identical. The inferred type stays tied to the declared one, so a mismatch between layout and field type fails at runtime exactly as the explicit cast did. Nothing becomes weaker.

The edge case to watch is any place where the result is not assigned and is used inline, for example `findViewById(...).someMethod()`. Inference there falls back to `View`, and removing a cast would break compilation. Every site in this file assigns to a typed field or local, so this file is fine. Other files need a quick scan for inline uses. No new tests are needed beyond a successful compile and the existing scan-screen flow still opening the camera after pause and resume.